Archiving a cartellino through the archiviaCartellino REST endpoint performs the archive, but the response does not report success, so callers cannot tell it worked. When the archive completes without error, the endpoint should return a positive outcome, and the test should check for it.

In the connector's archive path, the code runs KrnAttivaAgentsSuite.runPA and configures the returned print parameters with the task code and with flgPortale set to false. On success it never sets esito to true, so the flag probably keeps its initial false and the endpoint reports failure even though the archive went through. Errors are still raised through MsgExceptionHandler. The simplest fix is to set esito to true right after the parameters are configured inside the try block. That way only a full, error-free run reports success, and the SagaException and RemoteException handlers stay as they are.

The existing test posts to gestcart/archiviaCartellino and then checks the stored state ("A G") without ever reading the response. I'll make it assert that the "value" field of the response is true. That pins the returned outcome down alongside the persisted archive state.